Saving a game no longer works against the current player and scene model. The slot-save routine still writes player fields, mission cells, actor lists and engine flags under names and shapes the game no longer has, so it cannot build. Even where the names match, it stores the wrong things, such as an actor's x in place of its y position. Saving should write the player state the game actually keeps, the mission scene states, the quest state and the NPC positions, so that a saved game can be restored faithfully.

The slot save writes a fixed sequence of ints through a DataOutputStream. First come the slot scores. Then it writes a long run of player fields: hp, mp, exp, attack, defense, speed, agility, luck, maxHp, maxMp, maxExp, level and gold, the hasWeapon, hasShield and hasArmor flags, and the items, equipment, medicines and skills arrays. After that it writes mission cell values, the battle reward stage, config counters and GameEngine.mode. Last, for every actor in battleScene.scene.actors, it writes posX and x. The settings save loops over GameEngine.stateFlags. Most of these names no longer exist on UnitState, the mission or the scene. The player now has expPool, three equipment slots (skillSlot10, skillSlot20 and skillSlot30), cooldown, multipliers, kills, pendingCount, status flags, and the arrays skillCooldowns, buffAmounts, reserve and buffTable. Missions expose scenes, the battle scene exposes npcs, and quest progress lives in GameMenu.questState.

I'm not going to add compatibility accessors on the model so the old names resolve. I'll write what the model really holds. UnitState recomputes attack, maxHp, intellect and the other totals from level and the three slots, adding weapon and armor stats and then scaling by the accessory percentages. Storing those derived totals would be redundant, and it could disagree with the recomputation after a load. So the player fields start with level and keep only source state: hp, mp, expPool, gold, the slot indices, cooldown, attackMultiplier, speedMultiplier, kills and pendingCount. Then come invincible, stunned and silenced as 0/1 ints, then the four arrays, with buffTable written as id/amount pairs. ActorSprite is no longer imported, because each NPC entry is read through Element, which carries posX and posY. Writing posY instead of x also fixes what looks like a plain mistake in the current position record.

Mission scenes are still fetched by the string keys "1" through size(). A gap in those keys makes get return null, and the loop would then throw on cellRg.state. I'll keep the comment that says so. NPCs are keyed "41" upward with the same contiguity assumption. The checksum stays (level << 1) + 5. Because level is now written first among the player fields, whatever validates that checksum on load can read it early, but I still need to confirm how the load side uses it.

The biggest follow-on is the load routine. It must read exactly this new order and count, or every value after the first mismatch shifts. I need to check that it uses skillCooldowns.length, buffAmounts.length, reserve.length and buffTable.length in the same way, and that it reads posX and posY per NPC. Records written in the old layout will not decode under the new one. I have to decide whether old slots get cleared or are just expected to be absent. The settings record follows the same rule: once it writes GameEngine.settings, the loader must read that array back the same way.

Other parts of the game are moving with this. BattleScene now holds a GameScene, UnitState reads stats from GameScene.cacheLoader, and GameMenu owns questState and offers a save entry in its system menu. So this file only has to line up with those names. It shouldn't take on any logic of its own.

A test should save from a known player, mission and NPC setup and load it back. Then it should check that every written field matches, especially level, the three slots, the buff table pairs, each scene state and both NPC coordinates. It should also check that derived stats come out equal after recomputation. A second check should confirm that the record length matches the fixed ints plus the array lengths, which guards against the writer and the reader drifting apart.